The main screen and the second screen each carry their own copy of the loop that reads a contact's vCard stream to the end. The loop is needed because one read may return less than the declared length. Duplicated copies can drift apart, and a fix made in one place can be missed in the other. I want one shared piece of code that both screens use, with the same behaviour they have today.

Both TALTAREL_MainActivity and TALTAREL_SecondActivity open an AssetFileDescriptor for a contact URI and create a FileInputStream from it. Each then reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1, converts the buffer to a string, and appends that string to the backup file. The two loops are identical apart from variable names. I am moving the loop into a package-visible static helper, readToEnd, on the main activity. It takes a plain InputStream and returns the buffer's string with the same default-charset toString as before. It declares IOException, so the existing try-with-resources blocks and their catch handling stay as they are. The second screen then calls TALTAREL_MainActivity.readToEnd and drops its ByteArrayOutputStream import. The main activity gains an InputStream import.

I could have written an instance method, but a static method needs no Activity state and is easier to test. The same tidy-up folds the repeated FileProvider "open vCard" intent code into a static helper on the restore activity. A test should check that a stream handing back fewer bytes per read than requested still yields the full content. It should also cover an empty stream returning an empty string and data longer than one 8192-byte chunk.